The mappers that turn GraphQL query responses into triples and lists refer to the response wrapper by several inconsistent names, such as ApolloResponse, zl2 and GraphqlResponse. They should all take Apollo's own response type, so the mapper contracts and their implementations line up and compile against the real library API.

Today PagedStringMapper implements SearchSuggestionSource with a map method that takes ApolloResponse of PlaylistTracksIdQuery.PlaylistTracksIdData. It checks the item for null and reads getData() to build a list of ids and a triple. ApolloResponse is not imported in this file, and it is unclear what it refers to. Sibling interfaces and classes use other names for the same wrapper: zl2 in UserSummaryFlow and ItemUsersMapper, GraphqlResponse in UsersSearchQuery. The clean fix is to use com.apollographql.apollo.api.Response everywhere, both in each Mapper interface's type argument and in every implementing method.

Changing only this class would break the override, because SearchSuggestionSource's generic parameter has to change at the same time. The same holds for UsersResultListener and UserPageMapper, ClipSearchSource and ItemUsersMapper, and the tag and id-list mappers. The method bodies stay as they are. PagedStringMapper still calls getData(), which probably exists on Response. Other implementers call c() and still need a check. A test should feed a Response with and without data into map and confirm the triple it returns.